The request form fragment finds its child views through the project's own `ViewBinder.findChildViewById` helper. Other fragments do the same lookup through their own copies, such as `ViewBinder` in another package and `ViewFinder`. Each copy is one more thing to keep working, and they can drift apart. The request form should use the same child-view lookup that AndroidX's view binding library provides, as the other migrated fragments now do. Its behaviour must stay exactly the same. Every required view is still looked up in the same order. When a view is missing, the failure still names that first missing id.

Right now `onCreateView` in `RequestFormFragment` inflates the layout and then walks a nested chain of lookups. The order is the razorpay library's `image` id, then `new_image`, `requestFromComment`, `requestFromExam`, `requestFromSubject`, `requestFromTopic`, `submitRequest` and `upload_image`. Each lookup goes through `views.ViewBinder.findChildViewById` and is cast to the expected widget type. Before each lookup the local `id` is updated. That way, if a lookup returns null, the code after the chain can report the first missing view. Only when all eight lookups succeed is a `RequestFormBinding` built, with the root cast to `ScrollView`.

What I need is to remove the dependence on the local helper class. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job of searching a root for a child with a given id. I will switch every call over to it and replace the `views.ViewBinder` import with `androidx.viewbinding.ViewBindings`. The Telegram, subjective-download and store fragments are moving to the same call. Doing this fragment in the same way keeps the screens consistent.

I considered rewriting the nested null checks into something flatter, or dropping the `id` tracking. I don't want to do either. The point is a like-for-like swap, and the nesting is what gives the "first missing view" behaviour. So the lookup order, the `id` updates, the casts and the `RequestFormBinding` constructor call all stay as they are. The explicit casts remain too. The AndroidX method is generic, so they are redundant, but they are harmless.

There are some edge cases to keep in mind. The `image` id comes from `com.razorpay.R`, not the app's `R`. The swap doesn't touch that. The root cast to `ScrollView` still throws if the layout root changes. One thing still needs a look: whether anything else in the project imports `views.ViewBinder`, and whether the AndroidX viewbinding artifact is already on the classpath for this module. If nothing else uses the local helper, it can probably be removed afterwards. A test should inflate the fragment with the normal layout and assert that the binding is created. The submit click path through `ClickAction` kind 27 should still read the four EditText values. The test should also confirm that a layout missing one view fails with that view's id named.